Every spectrum and equalizer view applies the theme tint through its own name for the same helpers, such as isLight, isMonochrome, getTintColor or adjust, and the filter-mode constant goes by several names too. The tint code should read the same everywhere, so it is easy to follow and the views stay consistent.

MainSmoothSpectrumView.setTint checks TintUtils.isLight and then calls TintUtils.getTintColor with saturation 0 or 0.30 and value 0.9. It colours both mLinePaint and mFillPaint that way. Then it sets the fill alpha to 50, because setColor replaces the alpha. Other views use isNeutral with withSaturationValue, or isMonochrome with adjust, for the same check and the same saturation/value colour. I am settling on isNeutral and withSaturationValue across all the views. Both names say plainly what happens: a neutral tint is drawn grey, and any other tint keeps its hue at a fixed saturation and value.

I probably want to keep isLight and the other old names behind as aliases, but nothing needs them once every caller is moved. The filter-mode constants also become a single MODE, and the TintUtils default-tint getter that FingerMenu calls is renamed, so those callers change as well. The setAlpha(50) call has to stay after setColor. A test should check that a neutral tint gives grey at value 0.9 and a coloured tint keeps its hue at saturation 0.30, with the fill alpha still 50. I still need to confirm that isLight really meant the same as isNeutral, because if it did not, the grey/hue branch changes for some tints.